The item-click handlers in the speech list screens, FarewellActivity among them, use meaningless parameter names like _param3. Each one then copies the position into a local and casts it to int for no reason. The handlers should read plainly, with descriptive names and no redundant copy or cast. Behavior must stay exactly the same.

Today the onItemClick in FarewellActivity takes _param1 through _param4. It copies _param3 into a final local _position and then indexes listmap3 with a (int) cast on a value that is already an int. The copy and the cast do nothing, and the opaque names hide which argument is the position. The other list activities have the same boilerplate, so I will rename the parameters to _parent, _view, _position and _id across all of them. That lets the lookup use _position directly.

I considered keeping the final local, but it is not needed. The anonymous class only reads _position inside the method and never captures it in a nested lambda. Comments that name the old parameter, such as the ones mentioning _pos or _param3, have to be updated too. There is no logic change: a tap should still send extra "a" built from the same list entry, so a quick manual tap per screen is enough to check it.